When a user likes or dislikes a review in a place's review list, the row does not change until the server answers. The like or dislike should show in the list straight away, with the row's count updated, so the tap feels immediate. Today it looks as if the tap did nothing.

PoiReviewsStore holds the paged reviews in state.poiReviews and reacts to several review actions. It has no case for the feedback trigger, so a like only becomes visible once a later server result updates the review. I want the store to handle "ACTION_FEEDBACK_TO_POI_REVIEW_TRIGGER". Its payload is probably a Pair of review id and ThumbsFeedbackEntity. The store then copies state with the matching review's feedbackEntity replaced and calls notifyChange. The list can be null, so the safe-call map leaves it null. If no id matches, nothing changes, apart from a notify.

For the change code I plan 14. I still need to check that the review list screen treats 14 as a list refresh and not something else. I also need to confirm that the action's dispatcher really sends a kotlin.Pair in that order, because the cast is unchecked. Editing the list in the store is simpler than tracking pending likes separately in the adapter, and it keeps a single source of truth. The Job 74 test should click like on the first row, check that the request sends type=like, and assert that the row's ThumbsCountView count reads "2".